The mod is being moved from NeoForge to Forge. The kill-enforcement class still imports NeoForge event classes and subscribes to NeoForge's post-phase server tick, so it won't compile or run on Forge. It needs to be ported so that doomed targets keep being struck once per server tick, at the end of that tick, as they are now.

Doom registers through NeoForge's EventBusSubscriber and listens on ServerTickEvent.Post. That event fires only after the server tick, so onTick runs once per tick, returns early when FATED is empty, and otherwise walks the set, striking or dropping each target. Forge has no Post subclass. It fires a single TickEvent.ServerTickEvent twice per tick and marks each firing with a phase field. If I only swapped the parameter type, the handler would run at both START and END, and every fated target would be struck twice per tick. So I filter on phase END, which keeps the same timing as before. I fold that check into the existing FATED.isEmpty() guard, so the common case still returns before any iterator is built. The imports change to Forge's SubscribeEvent, Mod.EventBusSubscriber and TickEvent.

The other tick handlers being ported need the same END filter. A test should confirm that a surviving target gets exactly one strike per server tick, not two.